In the gallery list adapter, a row whose item has no attachments, or has attachments but no full URL, does not get a proper content-safety bean for that position. It either keeps whatever bean the previous row left behind, or ends up with none after a swallowed exception. Every row should get a bean describing its own item. Items lacking a full URL should be treated as images with empty URLs. Then anything that reads the bean for reporting or moderation sees data for the right post, never a neighbour's.

Right now the bean is built only inside a guard on `matchesList.get(pos).item.attachments != null`. When `attachments` is null, nothing is assigned. `contentSafetyBean` is assigned without a local declaration here, so it is probably a field, and it keeps the value from the last row that built one. When `attachments` exists but `full` is null, the `endsWith(".gif")` call throws. The surrounding catch swallows it, and again the old bean survives. Both paths make a row carry another item's content-safety data, which is worse than carrying nothing.

I want to clear `contentSafetyBean` to null before the try. Then I compute a local `full` string that defaults to "" and takes `attachments.full` only when both `attachments` and `full` are non-null. The existing image/GIF branching then runs unconditionally on that string. An empty string does not end with ".gif", so a missing URL falls into the image branch and builds an image-type bean with empty URLs in both slots where `full` goes. I could skip the bean for such items, but that would leave the row without any bean at all. Building an image bean keeps the shape consistent for every position. The GIF branch keeps its different slot placement, with `full` after the empty string that follows the status text. The old `if` goes away but its braces stay, leaving a plain block, which is harmless. Resetting to null still matters, because any other exception in the constructor arguments would otherwise leave a stale bean.

A test should cover four cases: attachments null, attachments present with a null full URL, a normal image URL, and a ".gif" URL. It should assert the bean's type and URLs for each. It should also render a GIF row followed by a no-attachment row and check that the second row does not inherit the first one's bean.